After a search is saved, the success snackbar shows the result count and a search suggestion with an unrelated action. It should confirm the save and offer a way to view all results. A failed save should still show a critical message.

Today the result handler reads the favourite id from the first element of `createSuccess`. On success it stores `savedSearchId` and calls `updateSaveButton(saved = true, isEnabled = true)`. It then calls `root?.showSnackbar` with `countText.value` as the message and `suggestionText.value` as the action, wired to `SnackbarActionListener`. That text describes the search, not the save. The action does nothing a user expects after saving. The save sheet and dialog around this handler are being reworked and now report the chosen name through a save callback. So this handler needs to match as well. I want the fragment's `updateSaveButton` to be called with `isSaved` and `showButton`. I want the snackbar to come from a `showSnackbar` call that takes the root view and positional arguments. Both signatures still need a look in the fragment and the UI helpers.

On success the snackbar should use a saved-search message from `searchViewModel`. It should have the `SUCCESS` tone and an icon, and a view-all-results action handled by `SearchNavigationClickListener`. On failure it should use `createSuccess.second`, falling back to empty text when that is null. It should have the `CRITICAL` tone, no icon and no action. If `binding` is null, nothing is shown, as now. A test should pin down four things: the saved id, the button state, the success message with its navigating action, and the failure case with a null message giving empty critical text.